GroupService reports results and keys its request throttling with bare integer codes such as 385875972 and 385875983. Nothing at the call site says which operation a number stands for. A mistyped digit would compile and quietly send a callback under the wrong code, or check the wrong throttle window. The same bare numbers also appear across the auth, circle and property services. I want every one of these call sites to refer to its operation by a readable name, shared with the code that handles responses. Runtime behaviour must stay exactly as it is: the same codes, the same results, the same throttling.

Today GroupService passes raw integers wherever it needs a function code. They appear in the early-exit paths that call callbackUICustom with -2 when groupId is empty or kickedId is 0, and in the RequestThrottle.needRequest checks. Exit group uses 385875972, disband 385875973, the two member-list methods 385875983, change info 385875978, get info 385875979, kick 385875976, the my-groups throttle in queryGroupsWithChat 385875977, and the upload-failure path in notifyUploadFailed 385876004. Some comments even repeat the number, for example "gets -2 under code 385875972", so a reader has to memorize what each one means.

The class already implements GroupDefine. That interface is the natural home for names like FUNC_ID_EXIT_GROUP, FUNC_ID_DISBAND_GROUP, FUNC_ID_GET_GROUP_MEMBERS_NEW, FUNC_ID_CHANGE_GROUP_INFO, FUNC_ID_GET_GROUP_INFO, FUNC_ID_KICK_MEMBER, FUNC_ID_MY_GROUPS and FUNC_ID_CMD_TG_SET_IMG. The response-side process classes probably implement the same define interfaces, so both the sending side and the notifying side would resolve a code through one declaration. I prefer that to private constants inside GroupService, which would only move the duplication around. For each name I use, I still need to confirm that it exists in GroupDefine and that its value equals the literal it replaces. If any name is missing, it has to be declared there with exactly that value.

The throttle key matters most. needRequest(385875983, groupId) in the member-list path and needRequest(385875977, "") in queryGroupsWithChat only work if whatever calls recordRequest for those operations uses the same integer. That recording code is probably in the group process class. If FUNC_ID_GET_GROUP_MEMBERS_NEW or FUNC_ID_MY_GROUPS resolved to anything else, the window check would stop lining up with the recorded time. The member list would then be fetched on every call or never refreshed, and the my-groups query would take the wrong branch. So I should check the recording side and ideally switch it to the same names.

Both member-list entry points use 385875983, and the cached-data branch calls callbackUICustom with that code, result 0 and the memberList. All of these should map to the one name, so the empty-id failure and the cache hit keep reaching the same listener. reqChangeGroupInfo tests an int groupId == 0 and an empty groupName rather than an empty string id. Its guard stays as it is; only the code it reports changes form. The comments that quote numbers should name the constant instead, so they cannot drift from the code.

The same cleanup belongs in the sibling services. AuthServiceProcess uses literals in its RspHandle constructors, notifyUI calls and the login-over throttle, where needRequest and recordRequest must share one key. PGCircleService and PGCircleServiceProcess have them in their callbackUICustom, notifyUI and notifyUIObj calls, including the publish code, which both the upload-failure callback and the success notification use. PropertyService uses one in registNotifier and unRegistNotifier for the account push. Each of these needs the same check that the name's value equals the old number.

A test should pin each constant to its old literal, so that any later renumbering fails loudly. It should also show that calling reqExitGroup, reqDisbandGroup, reqKickGroupMember and the member-list methods with an empty id delivers -2 under the expected code without sending anything. Finally, it should show that a member-list call made inside the throttle window with stored members returns the stored list with result 0 under the member-list code.